The row holder cached on each list row in ContactoAdapter is called WeatherHolder, a name that has nothing to do with contacts or phrases and misleads readers. The wanted result is a name that says what the class is, a per-row view cache. It should be used the same way in every adapter so the code reads consistently.

Right now ContactoAdapter.getView declares a WeatherHolder, creates one when convertView is null, stores it on the row with setTag, and casts the tag back to WeatherHolder when the row is recycled. The nested static class holds imgDelete and txtTitle, and its doc comment already describes it as a cache that lets recycled rows skip findViewById. The name "Weather" is unclear. It describes neither the data nor the role. I will rename it to ViewHolder, which is the usual name for this pattern. I am keeping the class nested in each adapter rather than pulling out one shared class, because the adapters hold different fields (rbCheck, txtdesq).

This is a rename only. Behaviour stays the same, because the tag is still set and read through the same type. The declaration, the construction and the cast in getView all have to move together. The other adapters need the same rename, including DicionarioAdapter, which refers to FrasesAdapter.WeatherHolder by qualified name and would fail to compile otherwise. I will search the project for any leftover WeatherHolder references. A compile of the whole project is enough to pin this down.